The refill bindings provider implementation no longer matches its contracts. The refill provider interface declares the failure and success information screens and the five binding helpers as properties, with helper types expressed generically against the abstract binding they produce. The implementation still exposes them as functions with different names, and its helpers override a conversion method under an outdated name. The refill module's payment-flow factories also call the provider by names that do not match. I want the implementation and its callers aligned with the interface so the refill feature builds again, with the same screens and the same view mappings as today.

Right now RefillAbstractBindingsProviderImpl overrides informationShowerScreen() and optionalInformationShowerScreen() as functions. It also overrides five provideXxxBindingHelper() functions, each returning an anonymous AbstractBindingHelper whose convert method maps a generated view binding onto its abstract counterpart. The interface, RefillAbstractBindingsProvider, declares informationShowerScreen, optionalInformationShowerScreen, refillMethodBindingHelper, refillBindingHelper, itemSelectableBonusPacketBindingHelper, refillItemMethodBindingHelper and itemQuickTipBindingHelper as vals. The helper vals are typed as AbstractBindingHelper<*, SomeAbstractBinding>, not as dedicated helper classes. None of the impl's overrides line up with those members, so the class cannot satisfy the interface. The refill module makes it worse by calling screenWithMessage() and screen() on the provider, and it is unclear what those names were meant to refer to.

The fix is to rename and reshape the members to match. The two screens become overriding vals, and so do the five helpers, under the interface's names. Inside each anonymous helper, the override becomes wrap instead of convert. I expect wrap is what AbstractBindingHelper now declares as its abstract method, but I still need to check the base class before relying on that. The bodies stay as they are. Views are still passed positionally in the order the abstract binding constructors expect, and the comments about that ordering still apply. inclTop in the refill method dialog still goes through the core extension.

I can write each property either with a custom getter or with an initializer. I'm choosing getters. The old functions built a fresh InformationShowerScreen and a fresh helper object on every call. The module's comment says each factory lookup builds a new flow and queries the provider again. A getter keeps exactly that behaviour. A stored val would quietly start sharing one screen instance and one helper across every scope, which would be a behaviour change I have no reason to make here.

On nullability, the interface types optionalInformationShowerScreen as nullable, and its doc says callers must check it. The impl can still override it with a non-null type, because that is a legal covariant narrowing. The refill module receives the concrete impl, yet its createPaymentFlow keeps the null check on the refill screen, and the snackbar branch stays. informationShowerScreen is non-null in the interface, so createPaymentFlow's informationScreen parameter can drop its question mark. The comment about passing a null screen through unchanged no longer describes anything and should go. The payout side moves its two screens to properties in the same way and tightens its paymentResultScreen parameter to non-null. It keeps its provide*() helper functions, but those now return generic AbstractBindingHelper types too.

Other code also has to change, and I still need to look at it. That includes any fragment or dialog that resolves refill helpers through the old provide*() names, and any other subclass of AbstractBindingHelper that still overrides convert. The helper's constructor now receives the binding class on the same line as the type arguments. That is formatting only.

A test should pin down two things. First, informationShowerScreen carries imageType SOMETHING_WENT_WRONG with a null image, and optionalInformationShowerScreen carries SUCCESS with a null image. Second, each helper's wrap feeds views into the abstract binding in constructor order, because swapping two views of the same type would compile and still be wrong. It would also be worth confirming that the refill module builds a Dialog result type whenever the optional screen is present.